The order tests' sign-in helper leaves the app language wherever the previous test or the device locale put it. Any check against English wording can then fail depending on run order or environment. Signed-in users from this helper should always start with the app in English.

Right now `Orders.signIn()` adds a user to the stub server's state with pay password 123456, opens a session and saves the login tokens. It never touches the app language. The new message and support test classes each set English in a `@Before` through `MultiLanguages.setAppLanguage`. That language choice probably persists across tests in the same process, so whatever a preceding test chose can leak into order tests. Once text on screen or in toasts is compared, that makes the tests order-dependent.

Every order test goes through `signIn()`, so I'll set the language there rather than adding a `@Before` to each order test class. I call `MultiLanguages.setAppLanguage(RuntimeEnvironment.getApplication(), Locale.ENGLISH)` before creating the user, and I update the Javadoc to say the app is left in English. That needs imports for MultiLanguages, Locale and RuntimeEnvironment. A test that wants another language can still switch after `signIn()`. The thing to pin down is that an order test run right after one that set a different language still sees English strings.